The names in the thumbnail grid and image panel code are misleading. The grid constructor's first parameter is called rows but is stored as columns, and the second the other way round. Loop variables and snapshot parameters have vague names such as bi and valueUI. Rename them so each name says what the value is, with no change in behaviour.

Today the ThumbnailGrid constructor takes (rows, cols, n) and assigns this.columns = rows and this.rows = cols. The stored fields are right, but anyone reading the signature gets the meaning backwards. A caller passing what the signature calls rows is in fact setting columns. I am renaming the parameters to (columns, rows, n) so each assignment copies a name onto the same name. The order and the values stored stay the same, so existing call sites keep working. I rename rather than swap the assignments because swapping would silently change every grid's shape. buildCells still calls new GridLayout(this.columns, this.rows), and the doc comment already describes that mapping. I am leaving the layout alone here. Whether that mapping is intended probably deserves its own look.

The rest is naming only. The loop variable bi becomes cell in both the fill loop and buildCells. In ImagePanel.showSnapshot and CaptionedImagePanel.showLabeled, valueUI becomes snapshot. Callers pass arguments by position, so every call site is unaffected. A test should confirm that a grid built with given arguments has the same GridLayout rows and columns as before. It should also confirm that the count assertion in the fill method still holds.